The media session controller no longer compiles against the current player interfaces. The skip callback type it imports has been replaced by a stop-player listener. Player event subscriptions now come back as nullable player callbacks, and the view hands out those callbacks instead of the old event subscriptions. Skip-to-next from the media session should stop the player through the listener, as it did before the rename. Subscriptions should still be cleared cleanly.

Right now MediaSessionController imports skip.SkipCallback and calls onSkip() from onSkipToNext. It expects subscribePlayerEvent to return a non-null PlayerCallback. In clearSubscriptions it calls dismiss() on each stored subscription. IPlayerView.playerEventSubscriber now returns PlayerCallback? rather than EventSubscription?, so the function type in the constructor has to become nullable to accept it. The callback exposes onDismissed() rather than dismiss(). The skip hook is now listeners.StopPlayerListener, whose method is onStopPlayer().

I import StopPlayerListener aliased as SkipCallback rather than renaming the constructor parameter and its type. That keeps the skipCallback field, its null default and any call sites that pass it untouched. Only the invocation changes. The subscription fields are already nullable and cleared with safe calls, so a null return from the subscriber is already tolerated. A null just means the observer did not exist yet.

Remaining checks: whoever builds MediaSessionController probably already passes playerEventSubscriber, but that still needs a look. A test should pin down two things. Skip-to-next must invoke onStopPlayer exactly once when a listener is present and do nothing when it is null. Clearing must call onDismissed on each live subscription and leave all four fields null.